The business event data source pages keep per-request state in class-wide variables: the last test-connection or XSLT-validation message, the "duplicate name" or failure error with the half-filled data source, and the built table rows. With more than one user on the console, one person can see another person's result banner, error text or form values, or lose their own message. Each user's state should stay with their own session. Also, links to an associated target break when the target name has spaces or special characters. And data source load failures are only logged when debug logging is on; they should always be logged.

Today BamBusinessEventData passes information from its event handlers to its render code through private static fields. The test-connection handler sets testDone and _message. The XSLT validation path sets _message, _messageTitle, _messageType and _xsltValidationDone. The save handler sets errorSource, error and expMesg when the name is taken or an exception is thrown. The render method reads these, shows the banner or restores the form from errorSource, and then resets them. getTableData also stores its rows in the static _TABLE_DATA before wrapping them. All of this lives once per JVM, so two users going through these pages at the same time overwrite each other's values.

The right home for this state is the HTTP session. It is already used here for dataSource+counter and for the eventKPICache. I plan to add two small private helpers, _getSessionValue and _setSessionValue, that read and write session attributes under a "BamBusinessEventData." prefix so the keys don't clash with anything else in the session. Request attributes won't work because the handler and the render can run on different requests. A per-user map held in a static field would bring back the same sharing and cleanup problems I'm trying to get rid of.

In the render method I read every value from the session once, into locals with the old names: testDone, _xsltValidationDone, _message, _messageType, _messageTitle, errorSource, error and expMesg. That way the rest of the method barely changes. The one-shot flags become "present or absent". Boolean.TRUE marks them set, and writing null clears them, since setting a session attribute to null removes it under the servlet API. error used to be an int that was 0 or 1. Now it is derived from whether the attribute exists. The addLike/edit branch also reads errorSource and error straight from the session, because it runs before those locals exist. The clearing at the end of rendering writes null to errorSource, error and expMesg. _sCreateTableData reads errorSource from the session itself. getTableData just builds a local array, so the static _TABLE_DATA goes away. In the JNDI test handler, _message becomes a local that is written to the session only when result is non-null. testDone is set from context.getServletRequest(), because the local request variable is declared after that point.

The associated-target URLs currently append tgtName raw. I'll run it through URLEncoder.encode with UTF-8 in both the host and non-host forms. That call declares UnsupportedEncodingException, so I still need to check that the surrounding try/catch or the method's throws clause covers it. Separately, the catch around loading the data source only logs when debug logging is enabled, which hides real failures. I'll log unconditionally, as the other catches in this class already do.

Edge cases: the render path must still work when none of the attributes exist, so null message strings have to flow through data.put the same way the old null statics did. A value stored by one page visit must be cleared after one render so it doesn't come back on the next visit. Casting errorSource from the session assumes only DataSource instances are stored under that key, and the prefix makes that likely.

Tests should cover two sessions in turn. One session triggers a duplicate-name save or a failed validation, and the other session's next render must show no banner and no restored form. The first session must see its own message exactly once. Another test should use a target name with spaces and an ampersand and check that the generated link parameter is encoded.